If a user clears the drawer search field before any result list has been supplied through setResults, a null list is handed to the results callback. Hiding the search view triggers the same path. An empty query should show an empty list instead of risking a crash.

Right now afterTextChanged treats an empty query as "reshow everything" and calls onResults("", this.results) directly, with no filtering. hide() also ends up here because it calls setText(""). The gap is that this.results may still be null, either because setResults was never called or because it was given null. In that case the null reaches onResults and whatever iterates over it. I want a null results field to behave like an empty list, which shows no entries.

The simplest fix is to guard at the single place where the field is passed along, substituting a fresh empty ArrayList when it is null. I could default the field itself or reject null in setResults, but guarding here also covers hide() being called before setResults without touching other entry points. Nothing else needs to change for this. A test should clear the text, and also call hide(), with no results set, and check that onResults gets an empty list. A second test should check that once setResults has supplied a list, that same list is still returned for an empty query.